The image download presenter keeps its file view after the owning screen is finished with it, so a late share or save result can still reach a dead view. Its owner needs a way to let go of that view so later share and save calls simply do nothing. Screens also need to check storage permission themselves before starting a download.

Today this presenter extends RootViewHolder<FileView> but never gives its view up. RootViewHolder now offers attachView and detachView around a nullable rootView, and this presenter needs to use that pairing. checkStoragePermission is private, so outside callers cannot use it. It reads PermissionHelper.hasStoragePermissions on the calling thread, wraps the result in Observable.just, and then applies the IO schedulers, bindDestroy and handleErrors for the activity.

I will override release so that it calls detachView. That reuses the base class's nulling instead of clearing the field by hand here. The override probably relies on an open release in RootViewHolder, which I still need to check. I will also make checkStoragePermission public so a screen can ask before it triggers a save. The share and save paths probably already skip their work when rootView is null, but I need to confirm that, because a result still in flight when release runs must find no view. Owners have to call release when they are torn down. Tests should check three things: rootView is null after release, share and save leave the view untouched after release, and checkStoragePermission called from outside emits the current permission state.